In DetailTest, the share and speech tests both click a toolbar menu item the same way. They drain the main looper so the posted menu creation runs, then assert that the toolbar menu performs the item's identifier action. Because this two-step sequence is copied into each test, the tests are noisy, and a future fix has to be made in several places. I'd like these tests to express "pick this menu item" in one shared, readable way. Their behaviour and assertions should not change.

Right now shareSendsTheShownEntry and speechSpeaksTheShownEntryInUsEnglish each pick a toolbar item inline. They call shadowOf(Looper.getMainLooper()).idle() so the toolbar's menu, whose creation is posted, actually exists. Then they find the Toolbar by R.id.toolbar, take its menu, and assertTrue on performIdentifierAction with the item id and flag 0. The only difference between the copies is the activity variable and the item id, R.id.action_share in one test and R.id.action_speech in the other. I'll pull this into a private static helper, pick(activity, item), placed next to the existing drawable-resource helper near the top of the class. A short doc comment will note why idling is needed.

I'm keeping the idle call inside the helper rather than leaving it to each caller. Forgetting it is exactly the mistake that would make the menu empty and the assertion fail. I'm also keeping assertTrue inside the helper, so an unknown or disabled item still fails loudly instead of silently doing nothing. Both tests keep their earlier right-arrow click and their later checks on the started intent unchanged, so they should still assert the same things: the share text for entry B, and the launch of PlayActivity. No production code changes. Re-running the two tests should be enough to confirm the helper keeps them passing.